The status-bar helpers in SdkInitializer have misleading names. setActivityActive actually toggles status bar visibility, setActivityVisible sets light mode, and getHeaderHeight returns the status bar height. BaseActivity also calls an oddly named clearFocus2. Callers can't tell what these do. Give them names that say what they actually do, with no change in behaviour.

BaseActivity.onResume calls SdkInitializer.setActivityActive(this, true) and setActivityVisible(this, false). Those helpers just forward to BarUtils.setStatusBarVisibility and BarUtils.setStatusBarLightMode. So the effect is to show the status bar in non-light mode, but the call sites read like activity lifecycle flags. getHeaderHeight forwards to BarUtils.getStatusBarHeight. The "2" suffix on clearFocus2 is unclear and there seems to be no other clearFocus it needs to be told apart from. I rename each SdkInitializer method after the BarUtils call it wraps and rename clearFocus2 to clearFocus. I keep the final modifier and the call sites in onResume and onTouchEvent.

I keep the thin wrappers rather than calling BarUtils directly, so SdkInitializer stays the single entry point. Every caller has to follow: WithdrawActivity.initViews, probably other activities, and the WithdrawTest assertion on the header height. Subclasses that call clearFocus2, or define their own clearFocus, need a look before I rename it. The existing test, with its assertion moved to the renamed method, should still pass, which confirms the header height still matches the status bar height.